Many generated-style provider and factory methods wrap their result in an explicit cast to the declared return type, for example `(ClientAppInterCityFreeDriversContract.Presenter)`, around `Preconditions.checkNotNullFromProvides(...)`. These casts add nothing, clutter the code and draw redundant-cast warnings. They should be dropped everywhere, with behaviour and return types left unchanged.

Right now `buildFreeDriversComponent` calls `clientAppInterCityProvider.createFreeDriversPresenter(...)` with its eleven arguments, passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `ClientAppInterCityFreeDriversContract.Presenter`. `checkNotNullFromProvides` is probably generic and returns the type of its argument, so the cast only restates what the compiler already infers. That holds as long as `createFreeDriversPresenter` is declared to return that presenter type, which I still need to confirm. If it returned a supertype, removing the cast would break compilation instead of just tidying. The same pattern appears across many sibling factories (MyOrders, AddOrder, Router, NavigatorHolder, Json and others), so I'm treating them all the same way instead of fixing one.

I'm removing only the cast. The argument order and the null check stay exactly as they are, because the comments care about positional mapping, for example the two `OrderRepository` parameters that pass through in arrival order. A few factories implement the raw `Factory` type. For those I need to check that inference still yields the declared return type. A compile of every touched module is the real test. Existing tests that resolve these presenters should pass unchanged, and a null from the provider should still throw.